The bridge test for sharing only checks that a platform picker appears: five items for a page share, and WeChat first for an image share. It never checks that picking a platform actually passes the page's title, link and image to that platform's client, so a broken share would still pass. The test should pick the first platform for both kinds of share and assert exactly what reaches the client. The "let the main thread run a while" pauses should also become clear, deliberate waits, and the text-click helper should use the shared click behaviour.

Today `shareLoginAndScanResultsReachThePage` calls `bridge.share` and `bridge.shareImg` and inspects only the latest alert dialog. It checks that the first has five items and that the second's first item is `Wechat.NAME`. That proves a chooser opens. It proves nothing about what happens after a choice, and that is the part that matters to a page calling the bridge. The method name promises that share results reach somewhere, but the assertions stop at the menu.

I want the test to click item 0 on each dialog through `ShadowAlertDialog`'s `clickOnItem`. Then it can read the next activity the application starts via `shadowOf(app).nextStartedActivity` and compare a fixed set of string extras: platform, shareType, title, url, imageUrl and text. For a page share I expect WeChat, type "4", the app name as title, the page link, the logo URL as image, and the page's own title as text. For an image share I expect type "2", the new link and image, and the app name in both title and text. Mapping one key list over both intents keeps the two expectations easy to compare. I will move the share block after the login part. Once `ShareSDK.signInForTest` has run, a WeChat client is probably registered for the test, so picking it should lead to a started activity rather than nothing. I still need to confirm that against the test double.

The waits need the same care. `idleUntil(2) { true }` is used as "run the looper for a bit". The condition is always true, so what the `2` bounds is unclear, and the intent is hidden. I will add a plain `idleFor` helper next to `idleUntil` in the shared test utilities. It runs the main looper for a stated duration, and I will call it as `idleFor(1000)`. I will use it where the test has to show that nothing happens: the login with no client installed, and `jumpLogin("Login")` leaving the URL on `#/home`. A negative check has no condition to wait on, so a fixed duration is the honest form. Other test classes are moving from private `waitFor` loops to the shared `idleUntil`, so this fits that direction. `clickText` should call the shared `click` helper instead of `performClick` followed by a fake idle. That way click-then-settle behaves the same everywhere.

On edge cases: `nextStartedActivity` pops from a queue. If the login step or the first share starts some other activity first, the wrong intent gets read, so I should check that nothing else gets queued. The shareImg case deliberately uses a different URL and image from the share case, so stale extras would show up as a failure. The `text` extra differs between the two types, and the test should pin that difference down rather than assume they match.

The new `idleFor` must exist in the `cc.le365.toutiao` test utilities before this compiles. The scan-result and `jumpLogin` assertions stay as they are apart from the wait. The test must pin down the exact extras per share type, and that a failed login leaves the last script unchanged.